In tests, the web service address the app stores holds only the host and leaves out the stub's HTTPS port. The call-rate report test gets by with its own override that adds the port. Other pages built from that address, such as the sales report opened from the main menu's web report item, would point at the bare host and miss the running stub. The test setup should store the full address with the port, and the report test should check that the sales report page is also loaded from the web service, including the port, and shows the signed-in user's report.

Right now the WebServiceRun start helper stores the web service URL as the bare host, "https://127.0.0.1", and saves the HTTPS and HTTP ports as separate settings. The call-rate report test works around this. It builds its own DatabaseHelper, calls setWebServiceUrl again with the stub's HTTPS port added, and then takes the database from that helper. So the port only reaches the URL setting in that one test. Anything else that builds a page address from the URL setting probably ends up on a host with no port, and in a test that means no stub answers.

I would fix this once, in the helper, by storing "https://127.0.0.1:" plus stub.getHttpsPort(). The alternative is to keep overriding in each test that opens a report, or to have the report code join the host with the HTTPS port setting. The override approach repeats the work in every test. The host-plus-setting approach does not match what the test comment says: the port goes with the host in the URL setting. With the helper fixed, the test no longer needs its own override and can open the database directly. The separate port settings still get written, so anything that reads them keeps working.

The test should go past the call-rate page. After it checks the call-rate table, it clicks the menu_web_report item and builds ActivityReport from the started intent. It then reads the last URL loaded into the R.id.webview WebView. That URL should start with the host, the port and "?userId=". There is no path between the port and the query, which is probably how ActivityReport builds the address, though I should check. The test then fetches that URL for real through the trusted socket factory and checks that the page contains "Sales report: Anna Lee". That proves the address resolves to the running stub and reflects the signed-in user, instead of only matching a string.

Other tests that use WebServiceRun now get a URL setting with the port in it. Any test that expected the bare host needs a look.